Stepping through a triangulation with triangulateSomeSteps does not work as described. Every call starts again at the first sorted corner, so a second call re-adds corners that were already processed, on state that has already been changed. The method should resume where the previous call stopped. It should report completion only once every corner has been handled, so that stepwise inspection of the sweep works.

Right now triangulateSomeSteps sorts corners and loops over them from the start, calling addCorner until count reaches numSteps. Nothing records how far the sweep got. The next call sorts again and feeds the same leading corners back into addCorner, even though pendingEdges and the rest of the sweep state already reflect them. The javadoc even admits this restart behaviour. I will keep a field, nextStep, that indexes into the sorted corners. I will sort only when nextStep is 0, so the order stays fixed between calls, and replace the for-each with a while loop that advances nextStep.

One edge case matters here. If the step budget runs out exactly on the last corner, returning false would make the caller do another call just to learn the sweep is done. So the early return should also require that corners remain. The javadoc needs updating, and the other copy of this class should get the same change. A test should call the method with small step counts and confirm three things: the final result equals a full run, each corner is added once, and the call that handles the last corner returns true.